After the device count in the tree is refreshed, the relabelled device node, e.g. "Device(3/200)", should stay selected and scrolled into view. Today the tree does not reliably select or scroll to that node. Refreshing the count should keep the user where they were in the tree.

In TeleManageDevice, after the count changes, I rebuild the label string. I take everything up to and including the "(", append pathCount, then append the tail from the last "/", which gives something like "Root, Device(3/200)". I then build a TreePath by passing that whole string to the constructor. That path has a single component, a String, and not the actual node objects of the new treeModel. So scrollPathToVisible and any later selection are working with a path that matches nothing in the model. That is why the node is neither found nor selected.

The fix is to pull out only the last segment after ", " and have teleManageLocal.setTreeSelection look it up in treeModel. That returns a real path of model nodes with their parents. I prefer this over splitting the string and building components by hand, because the string components still would not be the model's node instances. The same pattern appears a second time in the class, around the "/500)" rebuild, so that spot needs the same fix. A test should check that after a refresh, newpath ends at the node labelled with the new count, that its parents are included, and that the node is the one selected. I also need to check what setTreeSelection returns when no node matches, because a null path would then reach scrollPathToVisible.